The picture screen in MovementPictureActivity no longer compiles now that the banner library's Banner view is generic over its data and adapter types. Setting the appendix adapter and registering the click listener both fail to type-check. The screen should build again and keep the same paging and click-to-open behaviour for appendix items.

The activity reaches the banner through the synthetic `banner` view reference. It calls `setAdapter(adapter)` with a `TrendsAppendixAdapter` and `setOnBannerListener` with an `OnBannerListener<Any?>`. Banner now takes type parameters, and the view reference probably resolves to a star-projected or unparameterised Banner. That means the compiler cannot accept a concrete adapter or a listener whose type depends on the data type. The sibling screens hit the same problem (ShowMediaActivity, ImageWallDetailActivity, ShowMovementActivity). I'll fix the first two the same way, and give ShowMovementActivity's `findViewById` calls Banner type arguments instead.

The least invasive fix is to cast at the call sites. I'll use `Banner<TrendsAppendix, TrendsAppendixAdapter>` for the adapter and `Banner<Any?, *>` for the listener, and import Banner and TrendsAppendix. Replacing the synthetic with a separately typed field would mean touching every other banner call in the class for little gain. These casts are unchecked because the generics are erased, so nothing verifies them at runtime. I need to confirm that the adapter's data type really is TrendsAppendix. The listener keeps receiving `Any?`, so its existing handling, where a null or empty appendix list opens nothing, stays as it is. A check should confirm that the project compiles, pages render, and a click still delivers the item and position.